Event codes sent through MessageEventHelper are written as bare integers such as 769, 257 and 259, scattered across fragments and activities. Nothing ties a sender to its receiver, so a typo or a change to one value silently breaks the link. The codes should be named in one shared place so senders and handlers clearly use the same value.

Right now GroupInfoFragment calls MessageEventHelper.sendEvent(769, info) when group info loads. It calls sendEvent(257, id) after clearing history succeeds. GroupInfoActivity's handleEvent compares event.getWhat() against a literal 769. FriendProfileFragment also sends 257, and the two member-select activities send 259. The only thing linking each pair is that someone typed the same number twice, which is fragile and hard to search for.

I'll refer to named constants in EventConstants in the eventbus package: CODE_GROUP_INFO, CODE_CLEAR_RECORD and CODE_DING_GROUP_MEMBER. A shared holder means every sender and the handler point at one definition. I'd rather not scatter private constants per class, because that keeps the duplication. The constants must hold exactly the current values, or any receiver I haven't converted stops matching. I still need to search the rest of the project for other literal 769, 257 or 259 comparisons and convert them. A test should check that the group-info and clear-record events still reach their handlers with the same data.